When a CustomControlContainer is detached and then attached again, for example when it scrolls back into view or is moved between parents, it inflates and adds its divider and other extra child views a second time. Duplicate dividers pile up. The extra views should be added exactly once, while the styling is still applied on every attach.

The attach hook in CustomControlContainer runs the base class's attach logic first. It then sets the background to velvetorWhite and turns the 70 dp pushControlMinimumHeightDp into a whole-pixel minimumHeight. After that it inflates R.layout.jess_divider and adds the extra child views. Attach can fire many times over the life of one instance, so each re-attach appends another divider and another set of extras. That is where the duplicates come from.

I'll add a private boolean field, extraViewsAdded, and check it right after the styling. If it is already set, the method returns early. Otherwise it sets the flag and goes on to add the views. Setting background and minimum height is harmless to repeat, so those stay outside the guard. I'm choosing a flag over checking for the divider by child index or id because the flag doesn't rely on how the inflated layout looks. A test should attach, detach and re-attach the same instance and assert that the child count stays the same after the first attach. It should also check that the background and minimumHeight are still applied each time.